The settings tests leave two behaviours unguarded. On 消费记录, the coin tab's test waits for its records to arrive before switching to the cash tab. So nobody checks what happens when a user picks the cash tab while the coin records are still loading. Those records must still land on the coin tab, and the cash tab must stay empty.

On the settings screen, the 推送 row should show the stored push setting when the screen opens. Showing it must not be reported to analytics as a change. A tap on the row should turn push off, and that tap is what should be counted.

In `consumeLogShowsTheServedRecords` the order is safe by construction. It opens `Logined_consumeLog` and waits until the coin list's `getConsumeAdapter()` reports one group. Only then does it check the cash `RadioButton`. The mock server answers `/buylist` at once, and the coin answer lands long before the tab switch. A screen that hands a late answer to whichever tab is current when it arrives would pass this test. That is probably how the list is picked, but it still needs a look. I want the tab switch to happen while the coin request is still in flight.

The simplest lever is the server answer itself. The `/buylist` lambda already tells the two requests apart by `"moneytype":3`. I will chain a small helper onto that condition with `&&`. The helper sleeps for a given time and then returns true. Because `&&` short-circuits, only the coin request is delayed, by 300 ms, and the cash request still answers immediately. I could instead pause the Robolectric scheduler or add a latch to the server. But the request runs on a real thread, and a delay inside the answer keeps the change in the test file. If the sleep is interrupted, the helper restores the interrupt flag and still returns true, so the answer goes out anyway.

With the delay in place, the test checks the cash radio button first and then waits for the coin adapter to reach one group. It then waits for a second request to `/astro/buylist` and for `tv_empty_tips` to show `astro_pay_no_record`. Finally, a new check that the cash list's adapter has zero groups pins down that the coin record did not leak into the cash tab. I will also fetch `expand_list_cash` up front. The 300 ms has to stay well inside `waitUntil`'s timeout, which I should confirm.

For push, I suspect `cb_push` has a checked-change listener that both stores the setting and reports the `ASTRO_LJJ_PUSH` event to the host's analytics. If so, setting the stored state when the screen opens would fire that listener and count a change the user never made. Whether that happens today needs a look at `Setting_main`. The test should hold regardless of what the fix turns out to be.

The new test sets `setNeedPush(true)` through `ModuleProvider.getConfigModule().getAccountConfig()` and builds `Setting_main`. It asserts the checkbox is checked and that nothing was counted. It then clicks the row, the checkbox's grandparent, because that is what a user taps. After the click it asserts that `isNeedPush()` is false and that the event was counted. To see analytics, I will read `ShadowLog` entries under the tag "AppFactory" and look for a message containing `ASTRO_LJJ_PUSH`. This relies on the host analytics logging there under test, which I should confirm. Robolectric probably clears `ShadowLog` between tests, so earlier tests should not leave a count behind.

This needs two new imports, `CheckBox` and `ShadowLog`. The javadoc of the consume-log test should also say that the coin records show even when the cash tab is picked during loading. Nothing in `setUp` besides the `/buylist` answer has to change. The other answers stay as they are.